The background-inset attributes only have test coverage for some edges. Right and top insets (tBgInsetRight, tBgInsetTop) are never checked, so a regression that draws the solid background into those margins would go unnoticed. I want a test showing that those edges stay bare while the interior is filled.

The widget test in WidgetsTest already draws a TFrameLayout with a solid background and checks sample pixels. It expects the centre to be Color.BLUE, a point near the top edge at (50, 1) to be Color.RED, and a corner at (2, 2) to be 0. I add a separate case just after that. It is a fresh TFrameLayout with only tBgSolidColor set to blue plus a 10px inset on the right and on the top, drawn at 100 by 100 using the same attrs and draw helpers. A fresh view keeps the assertions free of the earlier case's border and corner effects.

The test checks three pixels. (95, 50) sits inside the right 10px margin and (50, 5) sits inside the top 10px margin, so both should be transparent 0. The centre should still be blue. Each probe is a few pixels inside its margin rather than on the 10px boundary, so an off-by-one in how the inset rounds does not make the test flaky. The blue centre confirms that the inset shrinks the fill and does not drop it. No production code changes here. If either edge assertion fails, the inset handling for that side still needs a look.